The address-picker callback in the old business information screen is hard to read. It routes every null fallback through a local declared as `String str = (String) null`, and that same name is declared twice in nearby scopes. The code works, but the shared placeholder makes each ternary look like it might fall back to some real value. Please tidy the callback so each fallback is plainly null. Behaviour must not change: the displayed address text, province, city and county ids and names, and the cityId special case must all come out the same as today.

Right now the callback builds the address text and fills provinceId, provinceName, cityId, cityName, countyId and countyName. Each value comes from a ternary like `areaItem4 != null ? areaItem4.getCode() : str`, where `str` is a local set to a cast null. One `str` is declared inside the branch where both areaItem and county are null. Another sits right after the text is set on the TextView. Both are only ever null, so readers have to trace the variable back to learn that every fallback is null. The duplicated name in nested scopes adds more friction.

My fix is to delete both placeholder declarations and write null directly in every ternary. Keeping a single shared constant would be the other option the code suggests, but it would keep the indirection that causes the confusion. A literal null in a ternary whose other branch is a String still types as String, so no cast is needed. The other files in this cleanup do the same thing: redundant `(Type) null` casts become bare null wherever the target type is already fixed.

The edge cases are all about keeping behaviour identical:
- `Intrinsics.stringPlus(name, null)` must still receive a null second argument when cityAddr is null, and today's result comes through unchanged.
- `Intrinsics.areEqual(null, responseCity)` must still decide between responseCityNo and the picked city code the same way.
- countyName must keep reading from the callback's `county` parameter, not from `countyAddr`. The comment says they are the same object, so I leave that as is.
- The StringBuilder branch already uses inline nulls, so it stays untouched.

Nothing outside this method has to change. A test should drive the callback in three cases: all items present, city missing, and county missing. It should check that the TextView text and all six fields match today's output. It should also cover cityId taking responseCityNo exactly when the picked city's name equals responseCity, and the picked code otherwise.